Several test classes open a tab of the main screen the same way: click the tab, let the looper run, then look up the fragment in the content container. Each class repeats this or keeps a private copy. I want one shared way to do it, so the tests stay short and consistent.

Right now StartAppTest clicks a tab, calls later(0) and reads the fragment from fl_content through the support fragment manager. ContentTest has its own private tab helper that does the same but returns the fragment's view. AccountTest just clicks the mine tab and calls later(0). I'll put a protected static helper on the AppTest base class. It clicks, runs later(0), and returns the Fragment shown in fl_content.

I'm returning the Fragment rather than its View because StartAppTest checks the fragment's type with isInstance. ContentTest can call getView() on the result, and AccountTest can ignore it. That needs imports for the support Fragment and MainActivity. ContentTest's private helper goes away, since it would clash with the inherited one of the same name. Then I point the three callers at the shared helper. The tests themselves should assert the same things as before.